DimensionDisplay no longer compiles against the current APIs it depends on. The animation event hooks on InnerAnimator now register and unregister listeners under different method names, and components now have a differently named method for being switched on. The fade-out on animation start and fade-in on animation end must keep working. Stencil and post-process components added to a display must still start active, and clear() must still detach both listeners.

Right now the constructor creates two listeners. A TaskRunner of kind 0 hides the display when an animation begins, and a DeferredAction of kind 1 runs when it ends. It hooks them to InnerAnimator.onBeginAnimation and onEndAnimation through add. clear() detaches them through remove, after removing the entity from the stencil engine (if one is registered) and removing the model. addNewComponent calls the superclass and then enables any component whose id matches EnvironmentProgram.stencilKey or PostProcessEffect.typeId, through enable().

The event objects now expose addCallback and removeCallback instead of add and remove. Component2 now names its switch-on method activate instead of enable. Other files are being moved to renamed accessors in the same sweep. I am only renaming calls here, so wrapping the old names in a local adapter would add nothing. The listener types, their kinds, the null checks on the engine and the model, and the component-id condition all stay exactly as they are.

The one thing that matters beyond compiling is symmetry. The same listener instances must be removed in clear() that were added in the constructor. If a leftover call still used the old remove name, or hit a different event, it would leak callbacks that fire on a cleared display whose model is gone. A test should check three things: building a display and then clearing it leaves no callback registered on either event; adding a stencil-keyed or post-process component leaves it active; and adding any other component leaves its state untouched. I should also check whether other classes still call add, remove or enable on these types.